The hotspot snapshot listener has not kept up with the current instrumentation SPI. It still declares itself an instrumentation handle and takes the old method-info type in its method-recording callback, so it no longer lines up with the listener contract the BCI engine uses. Bring it in line so that hotspot method entries keep being logged and forwarded to the snapshot service.

HotspotEventListener implements both InstrumentationListener and InstrumentationHandle. Its recordMethod callback takes an InterceptorBinding, a path, a MethodInfo and a stack depth. It formats a log line from the path, the method's name and descriptor, and the depth, then calls snapshotService.onMethodEntry. The bciengine SPI now describes methods with MethodDescriptor. The listener should also no longer act as a handle, probably because nothing treats it as one. I'll drop InstrumentationHandle from the implements clause and its import. I'll also switch the parameter type and import to MethodDescriptor.

The body keeps calling getName() and getDescriptor(). I still need to check that MethodDescriptor exposes both with the same meaning, or the log text changes without anyone noticing. I also need to check that no caller still passes this class where an InstrumentationHandle is expected. Other code is moving to renamed accessors in the same round, so a compile of everything is the first check. A test should show that recordMethod with a MethodDescriptor logs the path, name, descriptor and depth, and calls onMethodEntry with the same path, name and depth.